The download code has two naming problems that make it harder to read and maintain. The public cancellation flag on the download thread is spelled "isRuning" instead of "isRunning", and anyone who touches the thread or its callers has to reproduce the typo. The listener that drives the update download also keeps its progress dialog in a field with a stray "2" suffix, which suggests a second dialog that does not exist. The goal is consistent, correctly spelled names, with no change to how downloads start, report progress, cancel or finish.

Today DownloadThread exposes a public volatile boolean, isRuning. Its read loop continues only while the flag is true. After the loop it either reports "ok:" plus the file path through the callback, or deletes the partial file. DownLoadListener sets the flag to false from the cancel button on its progress dialog, then resets progress to zero and cancels the dialog. That dialog lives in the field mProgressDialog2. It is built in initPressDialog, shown in onClick before the thread starts, and updated from the handler: what 0 sets the progress, what 1 zeroes it and cancels. No other dialog field appears, so the suffix carries no meaning.

I rename the flag to isRunning and the field to mProgressDialog, and I keep behaviour the same. The field stays package-private and non-final. The flag stays public and volatile, because the UI thread writes it while the download thread reads it, and it has to stay visible across threads. I could add a getter or a cancel method on the thread and hide the field, but that changes the API for a cosmetic fix, so a straight rename is the right scope. I also update the Javadoc on DownloadThread, which names the flag. A stale name there defeats the point.

Since isRunning is public, any other class that touches isRuning breaks at compile time. That is useful: a project-wide search and a build should catch every caller, and I still need to check for other files that reference the old name. The field rename stays inside the listener. A test should pin down that clearing isRunning mid-download deletes the file and skips the "ok:" callback, and that an uninterrupted run still reports "ok:" with the path.